Several image-loading call sites, including the comment avatar in CommentViewHolder, use one-letter method names such as g(...) and A(...) on Glide's RequestOptions and RequestManager. Their purpose is unclear to readers. They should use Glide's readable API names while keeping exactly the same loading and caching behaviour.

Today avatarOptions is built as new RequestOptions().g(DiskCacheStrategy.DATA).l(). When avatarUrl is not empty, the bind path calls imageLoader.A(avatarUrl).a(avatarOptions).E0(ivArtistAvatar). From its DiskCacheStrategy argument, g is clearly the disk cache strategy setter, so I'm renaming it to diskCacheStrategy. Other holders use i(...) with the same kind of argument, which shows that two different short names do the same job. Renaming both keeps things consistent. A takes the URL string that the request loads, so I'm renaming it to load. I'm leaving l(), a() and E0() alone for now: I can't pin down their meaning from this code with enough confidence, and a wrong guess could change behaviour.

The same renames have to go through every other adapter and holder that builds RequestOptions or calls the request manager. Each one should read the same way. I still need to check that load(String) picks the same overload A did. A test should pin down that a non-empty avatarUrl still loads into ivArtistAvatar with DATA disk caching, and that an empty URL still skips the request.